The grid adapters load thumbnails through an image library referenced by unreadable single-letter names (a class `t`, methods `a` and `b`). That makes placeholder, error, fit and tag behaviour impossible to read or maintain. The same behaviour should be expressed through the library's real, documented API.

In VideoGridAdapter the thumbnail load goes through `t.a(context)` and then a chain of `a`/`b` calls. It is unclear what each call means. Going by argument types and position, the chain seems to be: get the instance, load `imageUrl`, set `video_placeholder` as the placeholder, set `error` as the error image, apply a no-argument sizing call, tag with `context`, and load into `holder.imageView`. I read these as Picasso's `with`, `load`, `placeholder`, `error`, `fit`, `tag` and `into`, so I switch the import to `com.squareup.picasso.Picasso` and spell the chain out in that same order. Keeping the order and the arguments means behaviour should stay the same.

The `tag(context)` matters. The scroll listener pauses and resumes requests by that same tag on fling and idle, so it has to stay. The photo and album adapters, the pager adapter and the scroll listener need the same mapping so that all of them use one API. The build probably needs the real Picasso dependency declared, and that still needs a check. A test should confirm that thumbnails show the placeholder, then the error drawable when a load fails, and that they pause during a fling.